Fragments built on the QIWI view-model fragment base classes still reach their view model through a `getViewModel()` call, which reads like Java. The view model should be reached as a Kotlin `viewModel` property everywhere, so fragment code reads idiomatically and call sites are consistent across the app.

In the SBP Me2Me pull banks fragment, the checkbox callback in the bank list mapper sends `BankAction.BankToggle` through `getViewModel()`. The two search listener callbacks send `BankAction.BankSearch` the same way. Submit and every keystroke both send, and a null query is passed through unchanged. The same accessor is used in other fragments: loan, Landa unbinding, final card, C2B redirecting, rating detail and sign-contract screens. So this is a sweep across the codebase rather than a local fix. The base fragment classes probably expose, or are about to expose, a `viewModel` property, which makes the getter-style call redundant.

I'm switching every call site to `viewModel` and not adding a local alias per fragment, because an alias would keep two ways of doing the same thing. Behaviour has to stay identical: the same actions, sent in the same order, with the same arguments, including the doubled send on submit. Whether the old getter can be dropped from the base classes still needs a check of all remaining callers. A compile of every module is the main check. Beyond that, a test should confirm that toggling a bank and typing a query still reach the view model.